The click handlers and helpers in this activity, and in the sibling activities, carry leftover noise: casts that do nothing, throwaway HashMap allocations that are overwritten at once, and a bounds check that tests the same condition twice. Clean them up so the code reads plainly and lint warnings go away, without changing behaviour.

In RadioListView the options-menu handler casts selectedItemIndex, which is already an int, to int before calling menu.get. SetCurrentRadioImage casts MainActivity.radioImage to Bitmap, which is probably already declared that type. The list click handler builds a new HashMap up front and then replaces it with radioList.get(originalPos). It also guards with "originalPos <= lastIndex && lastIndex >= originalPos", and those two halves are the same comparison. I drop both casts, keep a single comparison, and declare the map inside the guarded block where it is first assigned. The redundant cast on radioImage needs a quick check that the field really is a Bitmap.

Behaviour should not move. The guard is still only "originalPos <= lastIndex", with no lower-bound check added. The same map, and the same link, rid and stationName, go to the same code. The same cleanup is applied in the sibling activities: single-step map declarations, raw generic types filled in, dead allocations and unused locals or imports removed. A test should confirm that tapping the last valid row still plays the station, that a position past the end still does nothing, and that each menu item still triggers its action.